The settings adapter casts getDimensionPixelOffset results to int when it sizes the bound-account icons, though the method already returns an int. The cast is noise that lint flags. It should go, with the icon size and margins left exactly as they are, as part of a wider cleanup of redundant casts.

In SettingAdapter, when I build each bound-area icon I create LinearLayout.LayoutParams and set rightMargin, width and height from dimension resources. The rightMargin line already takes getDimensionPixelOffset directly. The width and height lines wrap the same call in an (int) cast, which does nothing because that method returns an int. The fix is to drop the two casts so all three assignments read alike. I'm keeping getDimensionPixelOffset rather than switching to getDimensionPixelSize, because that would change rounding and could shift the icon size by a pixel.

This belongs with the same cleanup in the other adapters. In ReplyAdapter and GameTopicFragment, getItemAt already returns the generic item type, so the casts on its results are redundant there too. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile and lint pass with the redundant-cast warning gone is the check.